When someone taps a member in the picker list, the tap is supposed to switch the shell's tab, just as the other tab-change path does. At the moment that action treats its captured fourth state as an AlertTarget and calls AlertsScreens.applySelection. It never goes through the shell's tab history, so the tab switch and its history can fall out of step with the rest of the app. The member-tap action should do the same tab change as the other path.

In DeferredAction case 0, the code first fires Tap feedback through the FeedbackPerformer. It then casts fourthState to AlertTarget and calls AlertsScreens.applySelection with the three MutableStates, the member and false. DispatchLambda case 1 does the same job through recordHistoryChange, taking a Measurable. Both are the shell's tab change, working over the tab history, alertsSettingsOpen, selectedTab and showBatteryPanel. So I am routing both to one ShellState.navigate(member, tabHistory, first, second, third) instead of fixing each helper separately. That way the two entry points cannot drift apart. I keep the feedback-before-selection order.

fourthState now has to hold a SnapshotStateList. Its producer is ScreenStateLambda case 0, which builds the DeferredAction, so it must store the tab history there instead of the Measurable it stores now, and its constructor parameter type has to change to match. Any other place that builds DeferredAction(0) still needs a look, because a wrong type will only fail at the cast. A test should tap a member and check that feedback fires first and that the tab history and the three states end up exactly as they do for the DispatchLambda path.